In MapServiceTest, only one test turns off term updates before launching the app. Any other test in the class that launches would stop at the dictionary's offer instead of reaching the map. Every test in the class should start with term updates already off.

Right now `startShowsTheMapAndEachMenuEntryOpensItsScreen` writes "TermUpdate" = "false" into the "LandUseControlSystem" shared preferences itself, just before `Screens.launch("phone")`. `setUp` only calls `Screens.device("phone")`. So the preference is a detail of a single test. Any test that launches without repeating that line would stop at the dictionary's update offer rather than at `MapServiceActivity`. Probably other changes around the dictionary download, such as the startup test now checking a term only the download holds, make this more likely to matter.

I'd rather move the write, with its comment, into `setUp` than copy it into each test. That keeps the rule in one place and makes it the starting state for the whole class. The existing assertion on the web view's last loaded URL ending with the phone map JSP should keep holding. Any test here that actually wants the offer would need to set the preference back itself.